The local video list mixes two models. The loader and the fragment should fill the list with the download item model (path, name, type, timestamps), but the click and long-press handling for local files still expects the bottom-menu model, and reads its filePath and title fields. Tapping a file, opening the preview of every file in the list, and long-pressing for the bottom menu should all work on the download items the list now holds. The bottom menu should still receive the same path, title, MIME type and duration details it gets today.

LocalFileItemListener gets items from fragment.adapter.getItem(position) and treats them as BottomMenuDataModel. On click it picks a MIME type, reads file.filePath, and logs an error and shows a toast if that is null. It then builds the preview list by walking fragment.adapter.items and making a File from each filePath. On long press it reads the item twice, takes filePath through Objects.requireNonNull, and shows the storage dialog if the file is missing and the path is not under /storage/emulated/0. Otherwise it copies path, title, mimeType, duration and durationText into a new BottomMenuDataModel for the menu.

LocalVideoLoadTask now builds DownloadItem objects and sets id, path, type, name and lastModified. LocalVideoListFragment stores them in adapter.files as ArrayList<DownloadItem?>. So the listener has to follow: the item type becomes DownloadItem, filePath becomes path, title becomes name, and the preview loop reads adapter.files instead of adapter.items. The bottom menu itself keeps taking a BottomMenuDataModel. I only translate at that boundary and do not push DownloadItem into the menu, because the menu is a separate consumer. The remaining copies (mimeType, duration, durationText) assume DownloadItem has fields with those names. That still needs a look, and it is probably true given the player-item constructor on DownloadItem.

Edge cases stay as they are. The click path still guards a null path. The preview loop would throw on a null path, but the loader skips rows with a null path, so items from it should always have one. The long-press path calls requireNonNull on the item but not on path. FileUtils.exists(path) and path.startsWith would meet a null path there. This matches today's behaviour and I am not changing it. The key_position the preview uses still lines up with adapter.files, since that list now drives the adapter.

A test should load a few local videos and tap one. The preview should get one File per adapter entry, in order, with the tapped index. A long press should open the bottom menu with the item's path and name as title. A missing file whose path is outside /storage/emulated/0 should show the storage dialog.